When a moments load fails, the error result delivered to delegates cannot be told with the reason of the step that actually failed. The message is fixed at construction. The moments container also sets the error's throwable under the name `cause`, which BaseResult2 lacks. Callers need both, so failures reach listeners with a useful description and the underlying exception.

Today BaseResult2 takes `message` as a public val constructor property, so once a result is built its message is frozen. The throwable is held in `throwable`, and the same value can be read or written through `exception`, the name some reporters use. The moments code now fetches through several steps. It wants to relabel a failure with the failing step's reason and to attach the error under `cause`. Both would fail against the current class.

I'll turn `message` into a plain constructor parameter feeding a public var with a private setter. That way outside code still reads it but cannot assign it freely. A fluent `withMessage` returns the same instance and ignores null, so a step with nothing to say keeps the original text. For `cause` I'll add another alias over `throwable`, just like `exception`. Renaming would break the reporters that set `exception`. Because the class is open, subclasses that override or pass `message` need a look. A test should check that `withMessage(null)` keeps the old message, that a non-null value replaces it, and that setting `cause` is seen through both `throwable` and `exception`.